The shared base activity is hard to read and hard to build on. Its calls into the event bus, the view-binding library and the QMUI tip-dialog builder use short, unclear names that do not match those libraries' public APIs. Screens now being moved onto this base class, such as the video list and the HTTP test screen, use the normal library names. Every subclass also has to implement `initData`, even when it has nothing to load. The base class should use the libraries' standard API and let subclasses skip data loading. Tips, loading dialogs and ad callbacks must behave exactly as they do now.

The base activity does a handful of things. In `onCreate` it registers itself with the event bus via `c.c().o(this)`, binds views with `ButterKnife.a(this)` and calls `initViews`. It declares `initData` abstract. It listens for `AdEvent` and `AdDialogEvent` through methods annotated `@m(threadMode = ThreadMode.MAIN)`. In `onDestroy` it unregisters with `c.c().q(this)` and cancels its dialogs. The four tip methods and `showLoading` all build a dialog of type `e_2` through `e_2.a`, call `f(int)` and `g(text)`, then `a()`, and show the result.

The problem is that these names are unclear and do not line up with how EventBus, ButterKnife and QMUI are normally called. The activities being moved under this base class are written against the regular names. `OssVideosActivity` now overrides `initViews` and uses `QMUITipDialog`, and `HttpTestActivity` does the same. `BaseFragment` is being brought to the same API and gains its own event-bus registration. Keeping the base activity on the odd names would leave the one class everything inherits from as the hardest to read. So I map each call to its standard counterpart. Registration becomes `EventBus.getDefault().register/unregister`, the annotation becomes `@Subscribe`, and binding becomes `ButterKnife.bind(this)`. The dialog builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.

I deliberately keep the icon types as the same integer literals: 3 for info, 1 for loading, 0 for success, 4 for warning and 2 for error. The library probably offers named constants for these. Switching to them at the same time would mix a rename with a possible behaviour question, and a literal-for-literal change is easier to check. The static `lastActivityName` handling, the `pendingDialogClose` flag and the delayed dismissal of whatever `tipDialog` holds at the time all stay as they are. This is a naming cleanup, not a rework of the ad flow.

Making `initData` a no-op default instead of abstract follows from how subclasses are being written. `initViews` already has an empty default, and the new `BaseFragment.initData` is also an empty hook. Several screens do all their work in `initViews`; `OssVideosActivity` starts loading its list from there. Forcing each of them to carry an empty override adds noise. Existing subclasses that already override `initData` keep compiling, because `@Override` on a concrete protected method is still valid, and they keep running it at the same point as before.

The edge that matters most is registration. EventBus complains if a registered object has no subscriber methods. The base class guarantees every subclass has two, but only if the annotation is the real `Subscribe`, so both `adClose` and `adDialogClose` must switch together with the register call. `onDestroy` must keep unregistering. Otherwise a destroyed activity would still receive `AdEvent` and could call `onAdClosed` on a dead screen. Other files still importing the old `wordphone` base package or calling the old topBar names need the same pass, and I still need to check those.

For tests, a build proves the names resolve, but I want behaviour pinned too. Each `show*Tip` call should show a dialog with the given text, and the timed tips should dismiss after their delay. `showLoading` should replace any earlier loading dialog. After `rememberActivity`-style setup, an `AdEvent` should call `onAdClosed` only on the instance whose class name matches, and only once. An `AdDialogEvent` without a pending flag should do nothing. An activity that has been destroyed should receive no further events.